The inquiry tests in InquiryJobsTest are fragile and one of them checks nothing at its end. Looking up an inquiry by its comment fails if any stored inquiry has a null or non-text Comment. The message box is looked up by visible text, which may not find an empty field that only shows a hint, so the assertions about its presence, absence and cleared state do not test what they claim. The rating test ends by printing the screen instead of asserting anything. I want these tests to find the message field reliably, tolerate odd backend records, and confirm that a rated inquiry no longer offers rating.

Right now the tests find stored inquiries with `first { it["Comment"].asString == ... }`. If some inquiry in SARA's list has a JSON null comment or no Comment at all, `asString` throws, or the lookup hits a null, before the matching record is reached. The predicate should only take a value when it is a JsonPrimitive and treat anything else as no match. So I cast with `as? JsonPrimitive` and, in the `startsWith` case, compare the result with `== true`. Gson needs that import.

The message box is the other weak point. The tests use `device.findText("Write a message")` and, for the cleared check, cast it to EditText. But "Write a message" is most likely the field's hint, not its text. Whether findText matches hints is something I still need to check. If it does not, then `assertNotNull` on the open inquiry is fragile, `assertNull` on the closed one passes whether the box is there or not, and the "cleared" assertion falls back to "" through the elvis and passes regardless. I'll add a small private extension, `Device.field(hint)`, that filters `views()` to EditText and matches `hint` ignoring case. The cleared check then uses `!!` so a missing field fails loudly instead of passing silently. I prefer this to changing findText, because findText is shared and its matching rules serve other tests.

For the end of the rating test I'll replace the debug `println(device.screen())` with a real check. Once the rating succeeds and "Thank you for your rating." shows, I tap "OK" and wait until no TextView reads exactly "Rate". Using `waitFor` with a description and a predicate keeps this tolerant of how quickly the screen updates after the dialog closes. An exact text match avoids false hits from "Rate your inquiry" or from the thank-you message.

Edge cases: the hint match ignores case, so a field whose hint is cased differently still matches. `hint` may be null, which the safe call covers. With `firstOrNull`, an absent field gives null, which is exactly what the closed-inquiry `assertNull` wants. The "Rate" predicate only looks at TextViews. Buttons are TextView subclasses, so a Rate button is covered too.

What these tests should pin down: an open inquiry shows the message field and no Rate; a closed one shows Rate but no field; sending without stars leaves the dialog open and stores no rate; rating stores the value and comment; after the OK, Rate disappears. The sent-message test must fail if the field is not cleared.